The Rx extension helpers (the `ioSubscribeUiObserve` and `subscribeBy` extensions on `Observable`, `Single`, `Flowable` and `Maybe`) accept any element type, including nullable ones. Rx never emits null items. Against the Rx version the project is moving to, which probably marks its element types as non-null, these extensions trigger nullability warnings or errors. The helpers should keep behaving exactly as they do now, but their signatures should only accept non-null element types. The build should then be clean, and callers should be stopped at compile time from trying to stream nullable values.

Today each generic extension here declares a bare type parameter `T`. In Kotlin that means an implicit upper bound of `Any?`. The `ioSubscribeUiObserve` variants just chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `subscribeBy` variants create a builder such as `ObservableFlowableSubscriberBuilder<T, Disposable>`, `SingleSubscriberBuilder<T>` or `MaybeSubscriberBuilder<T>`, apply the caller's initializer and return a `Disposable`. The `Completable` overloads have no type parameter and need nothing.

The mismatch is that Rx does not allow null items. If the library's stream types declare their parameter as non-null, which is probably the case in the version we are adopting, then writing `Observable<T>` with a possibly-nullable `T` is a nullability conflict. The compiler would then report it on every one of these signatures. I could suppress the diagnostics, but that hides a real contract. Bounding each parameter with `T : Any` states the truth: the element type is non-null. It also matches what the Rx types expect, so the returned `Observable<T>`, `Single<T>` and the others line up without casts.

The edge case is any caller that currently uses something like `Observable<String?>` with these helpers. After the change, that call no longer compiles. I think that is the correct outcome, because such a stream could never legally emit null, but I need to search the project for those call sites and fix them, probably by switching to an optional wrapper or a non-null type. The builder classes used by `subscribeBy` also take `T` as a parameter. If their own `onNext` or `onSuccess` callbacks touch Rx types, they probably need the same `T : Any` bound so that the extension's `T` satisfies them, and I need to check that as well. The `into(disposableHelper)` helper and the `Completable` functions stay as they are.

Behaviour should not change at all, so the main test is that the project compiles without the nullability complaints. Beyond that, a test should pin down that `ioSubscribeUiObserve` still subscribes on the io scheduler and observes on the main thread, for example with scheduler overrides. It should also check that `subscribeBy` still routes next, success, error and complete events to the callbacks configured in the initializer, and returns a disposable that cancels the subscription.